The cows-in-stock screen calls the shared search-box and paged-list helpers with parameter names that no longer match the names the other list screens use (onDeleteClick, onSearchClick, onTextChange). It should use those same names, so clearing or submitting a search still reloads page 1. Paging and the head count should not change.

In initListener, CowsInStockActivity passes its clear and search callbacks to searchBox as onClear and onSearch. Both call getSelectScaleList(1). Other screens are moving to one naming scheme: onDeleteClick for clear, onSearchClick for submit and onTextChange for typing, replacing clear, clearListener, onAction and afterTextChanged. So the searchBox signature has probably settled on those names, and the old ones here would stop compiling. I'll rename the two arguments only and keep both lambdas reloading page 1. I won't add a text-change handler, because this screen never reloaded on typing.

The loadPreloadingSmart call keeps the same five arguments and still passes the page-advance lambda positionally. I'll fold it onto one line to match the other screens. Its behaviour stays the same: the "共 … 只" count with its "0" fallback, and mCurrentPage advancing only after a page arrives. A check should confirm that clearing and searching each request page 1, and that a load-more after the first page requests page 2.